The avatar binding calls across user list views are inconsistent. Some rely on default arguments, some use named arguments whose names differ between call sites, and the air speaker menu header forces a fixed 48-pixel size. Every view should state its border and size choice explicitly. The header avatar should size the same way the other list rows do.

Right now `AirSpeakerMenuDialogHeaderView.bind` calls `AvatarUtils.bindUserAvatarWithOptionalFlag` with named arguments, `roundWithBorder = false` and `sizePx = 48`. Other views (muted users, gift authors, topic participants, mention and feature-friend rows) call `ProfileImageBinder.bindUserAvatarWithOptionalFlag` with only the views and the user. Some use names like `badgePrimaryView`, and `LikerItemView` stops after the border flag. That leaves the size and border decision hidden in defaults that vary by call site. The header is the odd one out with a hard-coded pixel size, which probably ignores screen density.

I will pass all six values positionally everywhere: the three views, the user, `false` for the border, and `0` for the size. Positional calls avoid depending on parameter names that differ between helpers. I still need to confirm that a size of 0 means "use the view's own size" in both helpers, and I need to update the call sites not covered here. A test should check that the header avatar binds without a border, leaves the size to the view, and still shows the badges.